The game canvas is harder to read than it should be. The field holding the GameScene is called `bank`, as is its static accessor, though it is the play scene and not a wallet. Several spots use bare numbers or vague names: the back command's type is a literal 2 explained only by a comment, `onRegion` takes `n`..`n4`, and the headstart block count is `xVal`. Worse, `setScoreShown` ignores its `shown` argument and always stores and returns true. I want clear names throughout and a setter that records the value it is given.

Right now the canvas keeps its GameScene in a field named `bank`, and the package-level static accessor `getBank` hands it to the game loop and the tests. Everything that touches it is scene work: `paint`, `dropBlock`, `advanceScroll`, `enableDoubleSpeed`, `update`, `isStackComplete`, `submitScore`, plus `getScore` and `setScore`. Score lives on the scene, but that doesn't make the object a bank. Persisted money is handled by Wallet, so the name is misleading. I'll rename the field to `scene` and the accessor to `getScene`.

The accessor is static and package-visible, so the rename goes beyond this file. GameLoop calls it three times, for `update`, `isStackComplete` and `submitScore`, and those calls need updating. GameCanvasTest keeps its own `bank` field and reads `stack`, `scrollY` and `bonusText` off it by reflection. I'll rename that test field too so the tests match. The reflected field names belong to GameScene and don't change. I'll search the project for any remaining `getBank` callers before finishing.

The real defect is `setScoreShown`. It takes a `shown` flag, yet it assigns true to `scoreShown` and returns true no matter what is passed. As far as I can see, GameLoop only ever calls it with true, so observable behavior today probably doesn't change. Still, an accessor that silently drops its argument is a trap for whoever later calls it with false to hide the score overlay. The fix is to store `shown` and return `shown`. I'm not removing the parameter, because callers already pass it and the name describes the intent. Nothing else about the method changes.

The smaller cleanups go along with this. The back command is built with a literal 2 and a comment saying that means back. Using `Command.BACK` says the same thing with no comment needed. The headstart tap stores `loader.stopPoint()` in `xVal` and then passes it to `dropBlock`. The test describes this value as "as many blocks as the gauge shows", so `blockCount` is the honest name. The same code path still requires the value to be non-negative before it is used. `onRegion` is an empty RegionListener callback, and naming its parameters `x`, `y`, `width` and `height` documents the contract without changing anything.

In the headstart and insurance cases, the score is read and assigned inside the `if` condition, as in `(score = this.bank.getScore()) > 1000`. I'll declare `final int score = this.scene.getScore()` first and then compare it. The thresholds stay exactly as they are: more than 1000 for headstart, and more than 500 plus `heartIndex < 2` for insurance. One edge case to keep intact: a score exactly at the threshold still doesn't buy anything, because the comparisons remain strict. The doubler case still calls `getScore` twice. That's harmless, and I'll only rename the receiver there.

For tests, the existing GameCanvasTest cases already pin the purchase costs. Headstart drops 2500 to 1500, doubler drops 1500 to 500, and insurance caps at three hearts, from 5000 to 3500 with `heartIndex` ending at 2. These should keep passing once they go through `getScene`, which shows the renames didn't alter behavior. What I'd still like covered is `setScoreShown` itself: calling it with false should leave `scoreShown` false and return false, and calling it with true should do the opposite. That is the one real behavior change, and nothing currently exercises the false path.